On the payment screen, confirming a pending plan does nothing beyond closing the confirmation: no purchase flow starts, so a user cannot actually subscribe from the paywall. Confirming should start the purchase for the plan the user picked, attributed to the paywall. Dismissing should still just close the prompt.

Today `handleAction` treats `DISMISS_PENDING` and `CONFIRM_PENDING` the same way. Both publish a new `PaymentUiState` with the pending slot (`g`) cleared, and nothing goes to the event collector. The `handleAction` comment says why: no product source is joined. Plans now probably come from the store, and the `BillingStore` comment in the other file no longer says the store offers nothing. So a confirm needs to reach the route as a `BillingEventSubscribe` carrying the pending plan's `PurchaseHolder`, with `PurchaseOrigin.PAYWALL`. I keep the shared case rather than splitting it, so both actions still clear the prompt. Inside it I branch on `paymentAction.kind` so that only a confirm emits the event. I read the plan from `s`, the state captured before `setValue`, because `s.g` there still holds the pending index. The plan is `s.a.get(s.g)` cast to `PaymentPlan`. If `s.g` is null, nothing is sent. Sending uses `trySendBlocking` on `events`, which is unbounded, so it never waits. I also update the `handleAction` comment.

A test should check three things. Confirming with a pending plan emits exactly one subscribe event with that plan's purchase and the paywall origin. Dismissing emits none. Confirming with no pending plan emits none. In every case the resulting state has the pending slot cleared.